The class in the database package that owns employee.db is called AssetsSeeder, although it is the app's general open helper for employee records. The name misleads anyone reading the activities or tests that use it. It should get a name that says what it does, with no change in behaviour.

Today AssetsSeeder extends SQLiteOpenHelper, opens "employee.db" at its own schema version, and is what Attendance, EmployeeDetails, Employees_List and PaySlipsActivity construct to insert and query employees. Seeding is only one of its methods (seed() is called in the alarm test). So the name points readers at asset loading when the class really is the employee database helper. I will rename it to EmployeeDbHelper, which sits next to DataSyncer for the attendance database. I will not split out a separate seeder class, because that would change structure and go beyond a rename.

The rename is purely mechanical. The database file name and the version field stay as they are, so existing installs open the same database with no upgrade. Every reference has to follow: imports, fields, constructors, a Javadoc mention in EmployeeDetails, and test fixtures such as this AttendanceTest setup, which inserts employee E-100. The existing tests need no new assertions. They should compile and pass as they are, which shows that behaviour is unchanged.